The ANR report from the trace scan is wrong in three ways. It only works when something resets the monitor's static state beforehand. A second scan in the same process carries over the previous match, line count and ring of trace lines. Slots in the ring that were never filled appear in the report's detail as the literal text "null". And the detail is pasted into the report unescaped, so a trace line with a quote (such as "main") produces text that is not valid JSON. Every scan should produce the same clean, parseable report for the same trace file.

Today collectAnrTrace relies on static fields: anrFound, matchedModule, lineCount, traceIndex and the traceLines ring. Nothing in the scan clears them. The test has to zero anrFound, lineCount and traceIndex in its setup, and even then stale ring slots and the matched module would survive a real second call. When the ring is joined, the loops walk from traceIndex to slot 9 and then slots 0 up to traceIndex, appending every slot. StringBuilder turns an empty slot into "null". The report builder also appends exceptionContent straight between quotes after "detail":". A thread header like "main" prio=5 therefore breaks the JSON. The current test gets around this by matching substrings of the raw text instead of parsing it.

The fix is to reset all of that state at the start of each scan, after the early return for an empty module list: clear the flag, null the matched module, zero both counters, and fill traceLines with null. I could have left clearing to callers, but only the scan knows every field it uses. The joining loops should skip null slots. This keeps the oldest-first order and drops padding. The detail should be escaped, backslashes first and then quotes, and wrapped in String.valueOf so a null content cannot throw. I am not handling other control characters here; trace lines are read line by line, so newlines probably do not reach this point.

The test should drop the manual resets and run the scan twice, clearing Uploader.pending each time. It should then parse the decoded report as a JSONObject and assert sdkversion, classname and the exact detail string. With the padding gone, the detail should start at the "main" thread line.